Three Robolectric test classes each keep their own private copies of the same helpers: starting MainActivity, spinning the main looper until a condition holds while background work (Glide, billing) finishes, switching the device offline, and clearing FileProvider's static root cache. The copies have drifted. They use different looper calls and different retry limits, so the same wait behaves differently depending on which test class it sits in. These helpers should live in one shared place, so every test starts the main screen and waits for background results the same way and a fix applies everywhere at once.

In MainActivityTest, `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls the local `idle()`. That helper runs `idleFor(Duration.ofSeconds(1))` on the main looper. Its `idleUntil` loops up to 500 times, calling that same `idle()` and sleeping 10 ms between checks, then asserts the condition. BillingTest has its own `start()` that calls a plain `idle()` on the main looper, plus a `waitFor` capped at 300 tries and an `offline()` that clears the active network info. FullScreenImageActivityTest inlines the FileProvider `sCache` reflection and the offline switch inside its `start`, and has another `waitFor` capped at 500 tries. So there are three copies of the same idea with three slightly different behaviours.

I want a single final utility class in the `com.sytenia.s20.theme` package, `HostSupport`, with a private constructor. It will hold `startMain()`, `idleUntil(BooleanSupplier)`, `offline()` and `clearFileProviderCache()`. For `startMain` and `idleUntil` I'm settling on the BillingTest style, which calls plain `shadowOf(Looper.getMainLooper()).idle()`, and on the 500-try limit. The point of the polling loop is to let other threads make progress while the main looper drains whatever they post. Pushing the clock forward by a second on every try isn't needed for that. `offline()` will fetch ConnectivityManager by class from the application, as FullScreenImageActivityTest already does, so no cast is needed.

I considered a shared base test class, but static helpers are lighter. Each test can then take only what it needs, through a static import or a qualified `HostSupport.` call, and the JUnit runner setup stays as it is. Keeping the FileProvider reflection in one method also puts its comment in one place, explaining that an earlier test's roots stay behind in the static cache.

The edge case I have to watch is timing in MainActivityTest. Today its `start()` advances the clock by one second, and its `idleUntil` advances it by a second on every try. After the switch, startup only runs tasks that are already due, and so does each try inside `idleUntil`. If any of its tests depend on delayed posts firing during startup, such as drawer animations or fragment transitions, those posts may no longer have run when the test resumes. The class keeps its local `idle()` (still `idleFor` one second), and `settle()` probably does the clock-advancing after clicks. I still need to check that `drawerButtonsAndBack`, the wallpaper test and `rateMoreAppsAndShare` don't rely on the extra second at startup. The icons test polls until the grid has 4 children and the last ImageView has a drawable. That should still work, because the real 10 ms sleeps give Glide's threads time and each `idle()` delivers their results.

Other changes follow from this. In MainActivityTest the `Robolectric`, `BooleanSupplier` and `ViewGroup` imports go away, and `start()` becomes `startMain()`. BillingTest drops its three helpers, the ConnectivityManager and BooleanSupplier imports, and uses `startMain`, `idleUntil` and `offline`, which raises its wait limit from 300 to 500. FullScreenImageActivityTest's `start` calls `clearFileProviderCache()` and `offline()` and then initialises Glide with the application. Its waits move to `idleUntil`, and the FileProvider, Field, Map, Looper and ConnectivityManager imports go.

No production code changes, so the test suite itself is the check. Every existing assertion has to hold with the shared helpers. That covers the drawer opening, the four icons loading, products reaching size 6, the "please check internet" message when offline, the bitmap loading, and the "Wallpaper saved to gallery" toast. If some test now fails because startup no longer advances the clock, the fix belongs in that test's own settling step, not in a shared helper that every class uses.